The STS and PTS data entry screens ask for series and number, but the date of issue the user enters is never saved. The vehicle document stored on the server has no issued_date, even though the form has a date-of-issue field. Saving either form should also store the chosen date. The PTS form should show the date-of-issue format error when the date is missing.

Right now InputStsDataFragment and InputPtsDataFragment pass only the serial text, the number text and vehicleArgument to viewModel.onSaveButtonClicked. Whatever the user picks in dateOfIssueEditText is dropped. I'll pass the field's text as a third argument from both fragments. The view models, and probably the document request they build, then need to carry it through as issued_date. I still have to check how the display format of the date is converted to the format the API expects. The tests expect issued_date back as a plain year-month-day string, for example 2017-09-30. A PTS save with an empty date should be rejected with validation_error_date_of_issue_format.

For the tests I want to reuse PassportSteps.pickDate rather than write a second date-picker helper. It currently takes an InputPassportDataFragment, so I'll widen it to any Fragment and use AppDriver.view. The STS test picks 2017-09-30 and asserts the stored series, number and issued_date. VehicleSteps.saveSts must also pick a date so other flows that go through STS still save. The PTS test first saves without a date and waits for the format error. It then picks 2018-02-05 and checks the stored date. The month is passed as 1..12, so a month-offset mistake would show up in the stored date.